The Player class calls into libGDX through terse, opaque names: the vector type is imported as `j`, and batch drawing is bracketed by `a()` and `b()`. This makes the code hard to read and maintain. The wanted outcome is for Player to use libGDX's real, descriptive API names, matching the rest of the project as it moves to them.

Right now Player imports the math vector type under the single-letter name `j`, and `getPosition` returns that type straight from `body.b()`. In `draw`, the sprite batch is opened with `batch.a()` and closed with `batch.b()`. In between, `renderer.a(batch, actor)` runs only when the player has not been eaten, but the batch is begun and ended either way. None of these names tell a reader what happens. The libGDX library is being switched to its real API, so Player has to refer to `Vector2`, `begin()` and `end()`, or it won't compile against it.

I'm keeping the scope tight: rename only the imports, calls and return type that now have proper names, and leave `body.b()`, `renderer.a` and the batch type `u` alone until their own renames happen. The begin/end pairing and the eaten check stay exactly as they are. Any caller of `getPosition` probably needs its vector type updated too, and that still needs a look. A test should confirm that `getPosition` returns the body's position and that `draw` begins and ends the batch even when the player has been eaten.